The profile stores the region ID from the server reply in a field called pendingCount, and a comment is needed to explain that. Anyone reading or using the profile is misled. The region ID should be stored under a name that says what it is.

Right now VpnProfile has a public int pendingCount, default 0, and a setter setPendingCount. In CloudAddressManager, the only caller I know of, result.wRegionID is passed into setPendingCount, and a comment explains that the region ID goes in there. So the field is not a count at all. It holds a region identifier under the wrong name, and that name will mislead whoever reads it next. I'll rename the field to regionId and the setter to setRegionId, keeping int and the 0 default so nothing behaves differently. I'll also reword the explanatory comment, since the new name makes the old wording unnecessary.

I'm renaming rather than adding a new field next to pendingCount. Keeping both would leave the misleading name in place and would mean two fields that could drift apart. The field is public, so I still need to search the project for any direct reads of pendingCount, including persistence or serialization code that might use the field name as a key. A test should check that after the login reply is handled, regionId equals result.wRegionID.